The view binding classes, including the one for the item_recycler_afl_price layout, implement an interface from the t2 package and look up their child views through a helper there. Both have opaque, unclear names, so the bindings are hard to read and can't be used wherever the standard AndroidX view binding type is expected. I want every binding class to implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX lookup. Behaviour must not change: the same required views, the same order of checks, and the same missing-view error naming the first absent id.

Today ItemRecyclerAflPriceBinding implements a_2 and resolves each of its eight required children with b_2.a(rootView, id). The lookups run in order inside the labelled missingId block. Each result is cast to the declared widget type: one ConstraintLayout, one ImageView and six TextViews. If a result is null, the code records the id and breaks out, so the first null decides which id the exception names. The contract and the call sites are sound. The problem is what they depend on. a_2 and b_2.a are unclear names that say nothing about their role, and callers can't treat these bindings as ordinary AndroidX bindings.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). That call returns null when the id is absent, just as the null checks expect, so the missingId structure, the id bookkeeping and the casts all stay as they are. I'm not adding a local helper or a shim around the old names, because that would only carry the unclear dependency forward. A caveat: I'm assuming b_2.a behaves like findChildViewById, meaning it returns null on a miss and doesn't throw. That still needs a look before I rely on the existing error path.

The casts keep their current meaning. As the comment says, a widget type that changes in the layout still shows up as a ClassCastException, not as the missing-view error. The same edit has to go through the sibling bindings: ItemRecyclerAflSupplyBinding, MineLayoutHeaderTipsBinding, MineItemSrviceCellBinding and ItemShoppingCarBinding. ItemShoppingCarBinding also refers to ids through R.ViewIds, which should become R.id like the other bindings. Its swipeLayout cast of rootView and its uncast plain View lookups stay as they are. Anything else that refers to a_2 as a type, such as generic adapter or fragment code, probably has to switch to ViewBinding too, and I should search for remaining uses of the t2 classes. I also need to confirm the viewbinding dependency is on the classpath for every module that holds these bindings.

A test should inflate or build a FrameLayout root with all eight children and check that bind returns fields pointing at those exact views. It should also remove one child at a time and check that the error names that child's id. When two children are missing, the earlier one in the lookup order is the one reported. Finally, the test should assert that the binding can be assigned to a ViewBinding and that its getRoot returns the FrameLayout.